In the training sign-in list, a row that has not been laid out yet has a photo list width of 0. Its photo cells then get a negative width and the pictures don't show properly. Freshly bound rows should get a sensible, positive cell width for their photos.

Right now TrainSignMainBinder sizes each of the 4 photo columns as (mImgListview.getWidth() − 100) / 4. It passes that value into the ItemEntity that feeds ListItemAdapter. When a row is bound before its ListView has been measured, getWidth() returns 0. The cell width then comes out as −25, which is meaningless to the adapter. I want to fall back to the display width from mContext's resources whenever the list width is not positive. The list probably spans most of the screen, so this is a reasonable estimate.

I prefer this to posting the setup until after layout, because the binding stays synchronous and simple. Once the list has a real width, that width still wins. The other binders and adapters also size their cells from the list's getWidth() and need the same guard. A test should bind a fresh row and read back the cell width from the first adapter item. It should be positive and match (screen width − 100) / 4.